Media type checks across the gallery, publish, edit and adapter code compare PhotoInfo.getType() against bare 0 and 1 to mean photo and video. Readers have to guess what those numbers mean, and a mistyped literal goes unnoticed. The checks should say "photo" or "video" directly, with unchanged behaviour.

This adapter shows the duration badge only when photoInfo is non-null, getType() equals 1 and getDuration() is nonzero. It then formats the duration divided by 1000 through DateUtils.formatElapsedTime. The same literal 1 for video and 0 for photo repeats in the other adapters, the presenters and EditListActivity. Some sites read the type, and some set it from MediaUtils.isImageFile or galleryPhotoItem.video. Nothing ties these numbers together, so one wrong literal would quietly misclassify media.

I am putting named constants on PhotoInfo itself, TYPE_PHOTO = 0 and TYPE_VIDEO = 1. PhotoInfo is what owns the field, so the constants belong there rather than in a separate enum, and switching to an enum would change the int-based getter and setter and whatever persists them. The values have to stay exactly 0 and 1, because stored records probably already hold them. Every comparison and setter call then switches over, including the negated ones such as != 0 in getSelectedPhotos. Other numeric codes like artInfo.getType() == 3 are a different field and stay as they are. A test only needs to pin down that both constants keep their current values and that the badge still shows for a video with a nonzero duration.